The unit-processing code in this class compares unit states against bare numbers (1, -1, -2, -3) and uses literal values for helicopter speed and collision distances. Some comments misread those numbers: state -2 is described as "standing" or "not moving", when it actually means the unit has finished exploding and is destroyed. This misleads anyone who reads the hit-testing, drawing and respawn logic. The states and tuning values should be referred to by meaningful names, and the comments should describe them correctly. Game behaviour must stay exactly the same.

Right now every per-frame loop in this class tests `stanJednostki` against raw integers. A value of -3 drops the unit from its array. A value of -2 skips rocket hit-testing and returns early from `wyliczJednostke` before projection. A value of 1 or -1 decides whether the sprite and the explosion are drawn. `wyliczZniszczenia` and `noweZycie` treat anything other than 1 as destroyed. The comments attached to these tests call -2 "standing" and call non-1 units "not moving". From `Jednostka`'s own state handling, -2 is `ZNISZCZONA`: the state a unit enters once its explosion frames run out. So the comments describe a different game from the one the code implements, and that is the real problem. The numbers hide the meaning, and the prose built on them is wrong.

The fix is to use the state names `Jednostka` already uses, `OK`, `NISZCZONA`, `ZNISZCZONA` and `DO_USUNIECIA`, in place of 1, -1, -2 and -3, and to rewrite the comments around them. Destroyed units skip hit-testing and drawing. `wyliczZniszczenia` counts units that are still exploding as destroyed, because they are no longer `OK`. `noweZycie` drops every tank, helicopter, ship and mine that is not `OK`. The rest of the codebase is doing the same cleanup in `Pojazd`, `Jednostka`, `MyMenu2` and `TerrainCamera`, so leaving this class on literals would be the odd one out.

The same reasoning applies to three other literals. The helicopter speed 8192 is passed to `JednostkaDynamiczna` when the route is loaded. The vehicle collision threshold is 384 + 1024, and the rocket-versus-unit threshold is 1024 + 1024. I'll express these through named values on the classes that own the concepts: a helicopter speed on `JednostkaDynamiczna`, a squared detection radius on `Pojazd`, and a unit collision radius on `Jednostka`. Referencing `Pojazd` means adding an import. Before relying on these names, I need to check that they hold exactly 8192, 384 and 1024. Otherwise the thresholds of 1408 and 2048 shift, and collisions change feel.

An alternative would be to keep the literals and only fix the comments. That still leaves readers decoding -2 in a dozen places, and the next edit could drift again. Another option is local constants in this class, but that would duplicate state definitions that belong to `Jednostka` and could fall out of sync with it.

There are a few edge cases to watch. `klatkaWybuchu <= 8` in the draw condition is a separate threshold, not the explosion-frame count, so I leave it alone rather than guess at a name. The short Polish comment "stan 1: porusza się, -1: wybuch" is still loosely accurate and can stay. The null checks must remain untouched, because nulling happens lazily and the counts never shrink. Because rockets also carry `stanJednostki`, any constant I use has to mean the same thing for `Pocisk`. The `Pojazd` side already compares rockets against `ZNISZCZONA` and `NISZCZONA`, which is consistent with this.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Units at each state should be nulled, hit-tested, drawn or skipped exactly as before. The destruction counts should include exploding units. Respawn should remove non-`OK` units while keeping barrels. The vehicle collision should trigger below 1408 and the rocket hit below 2048. Helicopters should load with speed 8192.